SocialConfiguration pulls in types from the wrong places. It imports NoWhenBranchMatchedException from an androidx.fragment package when that exception belongs to the Kotlin standard library. Its defaults constructor demands a NonNullMapBuilder and falls back to a private EmptyMap singleton, and the social type field uses SocialType where the rest of the code now expects SocialProvider. As things stand, callers with an ordinary Map cannot use the defaults constructor, and the class is tied to unrelated helper packages. Please make it depend on the standard Kotlin types and on the provider type the rest of the code uses.

SocialConfiguration keeps its social type in a field typed SocialType, and both constructors take that type. The secondary constructor applies defaults from a bitmask: bit 4 nulls the scope, bit 8 forces isBrowserRequired to false, and bit 16 swaps in EmptyMap.INSTANCE for the extra query params. Its map argument is declared as NonNullMapBuilder, though the primary constructor takes a plain Map. NoWhenBranchMatchedException comes from androidx.fragment.app, which is an odd home for a Kotlin runtime exception.

The fix is to retype things and leave the behaviour alone. The type field and both constructor parameters become SocialProvider. The defaults constructor accepts a plain Map, which matches the primary constructor and the existing field type. The empty default becomes MapsKt.emptyMap(). The exception import moves to kotlin.NoWhenBranchMatchedException, and the two helper-package imports go. I could keep NonNullMapBuilder and only add an overload, but a plain Map is strictly more general, and the builder type has no use here beyond being a Map. MapsKt.emptyMap() is the standard empty map, so I prefer it to a bespoke singleton.

The mask logic stays exactly as it is, and bits 1 and 2 are still ignored. The null checks on id, type and extraQueryParams in the primary constructor are unchanged. Other code has to be checked: whatever builds SocialConfiguration with SocialType must now pass SocialProvider. That probably includes the CREATOR's ParcelCreator and any parcel read or write that casts to the type. Anything that compares extraQueryParams against EmptyMap.INSTANCE by identity also needs a look, and so do the equals, hashCode and toString bodies and any when over the type that throws NoWhenBranchMatchedException.

A test should build an instance through the defaults constructor with mask 28. It should check that scope is null, isBrowserRequired is false and extraQueryParams is empty. A second case with mask 0 should check that every argument passes through, and a parcel round-trip should check that the SocialProvider type survives.